When the HTTP client collects a response's headers into ReturnedHeaders, a header that the server sends more than once, such as two Set-Cookie lines, does not come out once per line. The count is based on the header map, which holds one entry per name, so repeated lines collapse and some headers can be dropped. The engine should get every header line the server sent, including each repeated one, along with the status line.

Right now HttpClient works out how many header lines to read from conn.getHeaderFields().size(), then loops over indexes up to that count. That map keys on the header name, so two Set-Cookie lines count as one entry. The indexed loop then stops early and misses whatever comes after, whichever header that is. The fix is to count the lines themselves: step the index forward while either getHeaderFieldKey(i) or getHeaderField(i) is non-null. I check both because index 0 is usually the status line, which has a null key but a value, and it has to stay in as "null: HTTP/1.1 200 OK". Joining the map's value lists would be another option, but it would lose the one-line-per-header form the engine reads today. While I'm in this code I'll also close bis after reading the body.

In the test, the local server will add two Set-Cookie headers. The test should pin down the complete set of header names in ReturnedHeaders, not just check that one line is there. Line order probably depends on the JDK, so I'll cut each line at its first colon, sort the names, and compare them against Content-length, Date, two Set-cookie, X-reply and null. That confirms the repeat appears twice and that the status line is still included. The existing checks on X-reply and on the leading status line stay as they are.